The per-source value that decides when a price move raises a notification is stored and exposed as a "base value" of the quote, and reaches the notification logic as the quote's "price". That naming is misleading. It invites misuse as a real price and hides that it is a relative threshold. The naming should say what the value means.

Today QuoteSource takes a double in its constructor, stores it as baseValue and exposes it through getBaseValue(). Its javadoc calls it the "base value of the quote". Quote then surfaces it as a property named price. NotifDecider compares the relative move of last against closePrev to q.getPrice(). needShow fires when the move is at or above it, and needKeep holds when the move is at or below 0.8 of it. So the number is really a fraction, such as 0.04, and not a price at all. That mismatch is the whole problem.

I'm renaming it end to end. The field, constructor parameter and getter in QuoteSource become notifThreshold and getNotifThreshold(), with javadoc giving 0.02 as the 2% example. The Quote property becomes notifThreshold, and NotifDecider uses it in both comparisons. Adding an alias instead would leave the misleading name alive. Behaviour should not change. The stored value, the >= and <= bounds and the 0.8 factor all stay the same. Any subclass or caller still using getBaseValue or price probably needs updating too, and I still need to check that. A test should pin down that needShow and needKeep keep their current results at the exact threshold and at 80% of it.